The ship-order test that saves a deposit note ("定金50") with "save again" never enters a shipped quantity. A real delivery has a count, so the test should save one with a quantity typed in and still confirm that the money remark is stored.

Today the test places an order, opens ShowOrDeliverOrderActivity, types "定金50" into edt_money, clicks btn_save_again, waits for the activity to finish and checks money_remarks on the sale. It never touches the quantity field, so the save probably goes through with the default count. That is not what a user does when shipping. I also still need to check whether the save path treats an empty quantity differently from a real one, because that could hide a problem with how the remark is saved.

The quantity field sits two list levels down. lv_goods holds one row per goods line, and inside each row lv_items holds the colour rows, each with an edt_real_count. In the test I get the first line's view from the adapter, find its lv_items, get the first colour row's view, and set that count to "2" before saving. These views come straight from getView with no convertView. So the test relies on the adapter keeping the typed value in its data model and not only in the view. The assertion on money_remarks stays as it is.